Two problems on the "mine" screen need fixing.

First, the in-app update downloads the new APK but cannot hand it to the installer on Android 7 and later, because those versions refuse file:// links passed to other apps. The installer should receive a link it is allowed to read, pointing at the downloaded file.

Second, the daily check-in count must behave predictably. Checking in the day after a previous check-in should add to the existing count. After a missed day, the count should start again at 1.

In VersionUpUtil's onSuccess, the install intent is built with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 a file:// URI leaving the app is refused, so the update never reaches the installer. The standard route is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I prefer this over relaxing the StrictMode VM policy to let file:// through: that only hides the check and breaks again under newer rules. The provider also has to be declared in the manifest, with that exact authority and a paths resource that covers the directory where FileAsyncHttpResponseHandler saves the APK. I still need to check where that is, probably the cache dir, otherwise getUriForFile throws. The test should pin down three things: the intent's scheme is content, the read-grant flag is set, and reading the URI through the content resolver returns bytes. That last check proves the provider is registered and actually serves the download, not just that a URI got built.

For check-in, the existing test already covers two cases. After 25 hours the button is back and the count still reads 1. After 49 hours the count shows 0. It does not yet cover what a check-in does to that count. I want it to cover both paths. A check-in on the next day should show 2. After logging in again following a gap, the server's count stored as signDay in the loginTb preferences should be 0, and the next check-in should show 1.

The test drives the stubbed server's day gap through a stub.days property. I still need to look at how the sign handler computes the new count. It probably either ignores the stored value or fails to reset it after a gap.